The garage screen's rendering and scroll-routing code carries throwaway local variables. The mouse-scroll handler assigns the results of distance calculations to locals inside its if conditions (`pow`, `pow1`), and nothing reads them afterwards. The model rotation builds a named quaternion only to pass it straight on. This clutter makes the wheel hit-testing harder to read and invites confusion about whether those values are used elsewhere. The code should be tidied so each check reads as a plain comparison. Behaviour must not change.

In the scroll handler of GarageScreen, I scale mouseX and mouseY to a 960 by 540 space. Then I test whether the point lies inside the entry wheel's circle, and if so, whether it also lies inside the garage wheel's circle (shifted by garageWheel.offset). That decides which wheel's func_231043_a_ gets the scroll. Each distance is stored into `pow` or `pow1` by assignment inside the condition. Neither is read again. In the render path, `quaternion1` is built from the player's ticks plus partialTicks and used once as the argument to func_195890_a.

I'm inlining all three. I keep the Math.pow(…, 0.5) form rather than switching to Math.sqrt or comparing squared distances. It is tempting because it avoids the root. But I want this to be a purely mechanical cleanup with identical floating-point behaviour, including the inclusive `<=` boundary at exactly the radius. The rotation expression is also moved verbatim, so the order of multiplication onto the X-axis quaternion stays the same. The comments explaining the scroll routing stay as they are.

The same pattern turns up elsewhere. ScrollWheel has an identical dead `pow` in its click hit-test. BoxMachineScreen has `finalX` and `div` locals used once each, in the score calculation and computeAccuracy. I'll clean those in the same pass for consistency. No test should be affected. A check worth keeping would scroll at points just inside, on, and outside each circle and confirm the same wheel receives the event as before. It should also confirm the garage model still spins at the same rate.